In the test room rule, the first message sent from the simulated teacher can be lost. The chat server only delivers room messages to users already in the room, and the pupil may not have joined "#room1" yet. The teacher's first message should reliably reach the pupil, so that tests stop being flaky.

Right now, the first time a message is sent, the code waits until ChatClient's singleton has a user. It then creates the teacher ChatClient, logs it in, joins "#room1" and sends at once. Having a pupil user only means the pupil has logged in. It does not mean the pupil is in the room. The chat hands a room message only to those present at that moment, so the first message can go nowhere. A fixed sleep would only make this less likely. What I want is to wait for the pupil's actual presence as the teacher's room manager reports it.

So I capture the pupil's PsIdEntity first. Before joining, I attach an IRoomChatListener. It sets a flag in two cases: when the initial onRecvRoomUserList list contains the pupil, or when an onJoinRoomNotice names the pupil. This covers the pupil being there before the teacher and the pupil joining after. After joining, I waitFor the flag. The list check goes through contains, so it relies on the entity's equals. The notice check uses ==, which only works if the notice carries the same instance, and that still needs a look. A test should confirm the first message always arrives.